When the IDR frame thumbnail fails to encode, the method still reports success and leaves an empty or truncated JPEG on disk. The output stream is also not closed if writing throws. Failed encodes should return false, and no partial thumbnail file should remain from a failed compression.

Right now, after `decodeIdr` hands back the NV21 frame, the method opens a `FileOutputStream` on `idrFile` (truncating it) and compresses straight into it with `YuvImage.compressToJpeg`. It then closes the stream and returns true. Two things go wrong. The boolean result of `compressToJpeg` is ignored, so a failed encode still reports success. And because the file is opened first, a failed or half-done encode leaves a truncated file in place. On top of that, if compression throws, `out.close()` is skipped and the stream leaks before the catch runs.

I'll compress into an in-memory `ByteArrayOutputStream` first. If the result is false, I return false before the file is ever opened, so any existing thumbnail stays untouched. Only then do I open the file and `writeTo` it, closing it in a finally. I prefer this to deleting the file after a failure because the bad state never appears on disk at all. A test should check that a failed compress returns false and leaves `idrFile` unchanged, and that a success writes a valid JPEG.